The location filter in the news list header ignores the configured background colour, and often the title colour too. Any colour with high alpha, such as opaque black, never gets applied. The header should show the background and text colours that the app settings specify.

In ChangeLocationView, the result of ColorParser.parseColor for app_std_localized_header_view_bg_color is discarded. bg_color therefore stays -1 and setBackgroundColor never runs. The title and subtitle colours do get parsed, but each is guarded by a "> 0" test. That test rejects every colour int with alpha 0x80 or more, because those ints are negative. Opaque black is an example. So the fix is to assign the parsed background value. I also want to replace the sign checks with a comparison against Color.TRANSPARENT, which keeps the meaning "clear" (leave the layout's own background or text colour) while allowing negative ARGB values. The subtitle still reads the title colour key, and I am leaving that as it is.

The test in NewsTest should find the changePlace view. It checks that the background is a ColorDrawable whose colour equals the parsed bg setting. It also checks the title TextView's current text colour against the parsed title setting. The test reaches the title through the first child group of the filter view, so it depends on the layout order.